When a user opens the full image gallery from the Progress tab, selects or deletes photos, and then comes back, the images card on the Progress tab still shows the old selection. The Progress screen should be able to learn that the gallery has closed so that it can refresh the card. Without that, users see photos that are stale or already deleted until something else triggers a reload.

Today the Activity extension `startActivityImages` builds an intent for ImagesActivity by class name and calls plain `startActivity`. The caller never gets a result callback, so ProgressFragment's `onAllImagesClick` cannot tell when the gallery returns. The cleanest hook is `startActivityForResult`, because the host activity then gets `onActivityResult` with a request code it can route to the progress screen. I'll add a `requestCode` parameter that defaults to -1. Passing -1 to `startActivityForResult` behaves like `startActivity`, so other callers keep their behaviour without edits. The `@JvmName("imagesOf")` static wrapper needs the same optional parameter so Java-style callers and the fragment can pass a code. ProgressFragment will pass 106. Whether that collides with other request codes, and how the result is dispatched to the fragment, still needs a check in the host activity.

A test should open the gallery, change the selection, deliver the result back to the main activity, and then assert that the progress list's `ProgressItemImages` reflects the new map. That replaces checking the card while the gallery is still open.